In the fans test, tapping the back icon on the fans page and then checking that the page is finishing is unreliable. The check can run before the page has handled the tap. The test should show that back closes the page, without depending on timing.

Right now the test calls performClick on ic_back and asserts page.isFinishing() straight after. The click handler probably doesn't finish the activity inline. It more likely goes through a path that posts work to the main looper, such as back dispatch or a posted finish. Under Robolectric's paused looper, that posted work doesn't run until the test drains the looper, so the assertion can see an activity that isn't finishing yet. I'd rather not make the app finish synchronously just to suit the test. The test should follow what the device really does.

So between the click and the assertion I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). This needs the static import of Shadows.shadowOf and the android.os.Looper import. The publish tests use the same pattern, so this keeps the suite consistent. One caveat: idle() only runs tasks that are due now. If the finish were scheduled with a delay, this wouldn't be enough, so I should check the handler. The assertion itself stays the same: after back, the page is finishing.